The message providers' overridable hooks on BaseMessageProvider are being renamed. The hooks are the layout id, the view type, and the selection flag. Every provider subclass, including GroupJoinTipsProvider, must still compile and behave exactly as before: the same tips layout, view type 22, and no selection.

GroupJoinTipsProvider overrides three hooks of BaseMessageProvider. getMessageLayoutId returns R.layout.layout_item_tips, isSelectEnabled returns false, and getMessageViewType returns the fixed type 22. The base class now names these hooks getLayoutResId, isSelectable and getMessageType, so the old overrides no longer match anything. Kotlin will reject them because they carry the override modifier. I rename the three overrides here and keep each body unchanged. The layout stays the tips layout, selection stays disabled, and the view type stays 22. The convert logic is untouched, including the ClassCastException caveat for non-SpaceGroupJoinMessage content.

The same rename has to go through every other provider, such as PokeMessageProvider, TipMessageProvider and GameMessageProvider. TipMessageProvider also has to change from a messageLayoutId property to a function. Other subclasses and callers probably still use the old names and need a look. A test should check that the adapter still maps each provider to its distinct view type, with 22 staying unique, and that the tips layout inflates.